The contact list adapter with sticky letter headers does not build. It extends an adapter base class and implements a sticky-header interface from packages that are being moved or replaced in the recycler view code. It also colors the selected row through a call, `ContextCompat.b`, that names no real method. The adapter should compile against the current shared recycler adapter and sticky-header types and use the standard AndroidX color lookup. Contacts must still load from the constructor's list, and the selected row must still show blue text with a done icon.

Right now `IndexContactAdapter` extends `SimpleRecyclerAdapter` from `view.recycler.index.adapter` and implements `StickyHeaderAdapter` from its `sticky` subpackage. Its constructor loads the list through `replaceData(contacts)`. When binding a row, it picks `R.color.txt_blue` for the selected position and `R.color.txt_5` for the others, passing the color to `ContextCompat.b`. No such method exists, so that line cannot compile. The same unclear `b` (or `a.b`) call appears in other adapters and in `CountDownModel`. There, the fix is the real `ContextCompat.getColor`, so this file should use the same call for consistency.

For the base class, I am pointing the adapter at `BaseRecyclerAdapter` and `StickyHeaderAdapter` under `view.recycler.common.adapter`, with the header interface in a `header` subpackage. This shares the common adapter code instead of keeping a separate index-only copy. On that base class, loading the list is `setData`, not `replaceData`, so the constructor changes to call it. I still need to check that `setData` fully replaces the list and does not append to it. I also need to confirm that `getItem(position)` and the view-holder generics behave the same on the new base class. The `contacts` field is still assigned directly, so `ItemProvider` and the sticky-header methods keep reading the same list. Any other users of the old index package will need the same move, which I still need to check.

No behavior should change beyond making the file build. A test should bind a few rows with `selectedPosition` set to one index, including the edge case `-1` where no row is selected. It should check that only the matching row gets the blue color and the `ic_done` drawable, and that every other row gets `txt_5` and no icon. A second check should confirm that the item count after construction equals the size of the list passed in.